The public map API exposes its map wrapper under the unclear name `a_2`. The deprecated `getMap()` returns it, and `OnMapReadyCallback.onMapReady` receives it. Callers cannot tell what the type is, and their code reads poorly. The public type should have a meaningful name, `AmazonMap`, that callers can use in their signatures. Map behavior should not change.

Right now `MapView` keeps its cached wrapper in a field of type `a_2`. The deprecated `getMap()` builds that wrapper lazily from `delegate.getMap()` and returns it. The inner ready listener's `onMapReady(IMapDelegate)` first checks for a wrapper already registered through `getWrapper()` and casts it to `a_2`. If one exists it passes it on, and otherwise it constructs a new one. The logic is fine. The problem is only the name, which leaks into the public callback interface and the return type of `getMap()`. I'm renaming the type to `AmazonMap` rather than adding a new public class or subclass that wraps `a_2`. A second type would make the cast in `onMapReady` and the cached field disagree about which object callers get. While I'm here I'm also renaming the parameter `i_mapdelegate` to `mapDelegate` and the local `googlemap` to `map`.

Everything else stays as it is. The reuse-or-create rule for wrappers stays, `getMap()` still returns null when there is no delegate, and it still caches the first wrapper it builds. The class itself has to be renamed, along with every other reference to it. `OnMapReadyCallback` changes its parameter, and other referencing files probably need the same update, which I still need to find. A test should check two things. `getMap()` should return the same `AmazonMap` on repeated calls. A ready callback should receive the wrapper that is already registered when one exists.